The user-consent check reads and writes its stored flag through a hard-coded string key typed separately in two places. These should come from the shared preference-key definitions so the read and the write cannot drift apart and the consent dialog keeps behaving consistently.

When appUserConfirmFlag is set, AppUserConfirmUtil reads SPUtils.getConfigSP("isConfirmed"). An empty value means no consent, so the dialog shows. On confirm, it writes "1" under the same literal before calling callback.onSuccess. The key is typed twice. A typo or a later rename in one spot would make consent never stick, or make the dialog appear every time. I want both calls to use a named key constant held in SPUtils, next to the other config keys, rather than a local static here. That keeps all stored-key names in one place, which fits the naming cleanup going on elsewhere in this pass.

The edge case is existing installs. If the constant's value is not exactly "isConfirmed", users who already agreed lose their stored consent and see the dialog again. I still need to check that value, or decide whether that re-prompt is acceptable. A test should confirm that confirming writes "1" and that the next check skips the dialog.